The log in screen's job tests cover the "Nuevo" flow, including forgetting the stored user. They do not cover the returning user who signs in by fingerprint. When a remembered user has biometrics turned on and the system prompt reports success, the app should log that user in with the stored credential and open the Main screen. Nothing checks this today, so a regression in that path would go unnoticed. A test is wanted for that journey (J03), as far as the app's own code reaches.

LoginJobsTest already drives the log in screen under Robolectric. The existing test signs in through the Access helper, waits for `loginMode` by polling `Screens.idle()`, and checks what is stored through `AuthUseCase().userStore`. The fingerprint path has no test. The system biometric prompt is a device step that Robolectric cannot run, so the test has to begin where the app's code takes over: the success callback that `FingerprintAuthCallback` receives.

The setup follows the existing pattern. I sign in with `Access.signIn(remember = true)` so a user is remembered, turn biometrics on with `BiometricUseCase().setBiometricEnabled(true)`, open the screen, and wait until `loginMode` becomes "Retorno". I could go through the real prompt, or refactor the callback to accept something simpler. I would rather leave production code alone and build a real `BiometricPrompt.AuthenticationResult` through reflection. Its constructor is not public, so I pick the two-parameter one, make it accessible, and pass a null crypto object and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. This depends on the androidx.biometric version and may break if that library changes. In return, the callback gets exactly the type the system would hand it.

The test should check two things. `Screens.next()` should be an intent for MainActivity, and `UserManager.currentUser?.document` should be "45678912", which is probably the document the Access helper signs in with. Checking both shows that the stored credential was actually used, not just that the screen moved on. Pulling in the new imports is the only other change this file needs.